The Weibo detail page and the person detail page each carry their own copy of the same plumbing: remembering the activity, the action and the page info, inflating their layout, making a "loading" progress dialog, tracking whether a load is running, and turning a failed load into the list of choices (the result's actions, a retry unless the result forbids it, then cancel). The copies can drift apart, and every fix has to be made twice. I want that shared behaviour to live in one place so both pages behave identically, with no visible change for users.

Today WeiboDetailPageView extends LinearLayout and holds its own activity, actionItem, pageData, a volatile loading flag, a Handler and a ProgressDialog. bindPage stores the first three, inflates R.layout.weibo_detail, looks up its views, and then builds the progress dialog with the loading string. renderResult clears loading, dismisses the dialog, and builds the choice titles: each action's title in order, the retry string when noRetry is false, and always cancel last. It also exposes static getters and setters for activity, action item, loading, page data, handler and progress dialog, which the helper classes around it call. PersonDetailPageView does the same almost line for line; it differs in naming its handler uiHandler and its dialog method showStatusDialog.

The cause is plain duplication, so I pull the shared state and behaviour into an abstract DetailPageView extending LinearLayout. It owns the fields, a constructor taking a Context, a bindLayout method that stores activity, item and info, inflates the given layout and makes the progress dialog, and an endFailedLoad method that ends the load and returns the titles. The static accessors other than getHandler move there too, typed on the base class. I considered a helper object each view holds, but the helpers already reach the state through static methods taking the view, and a base class lets those calls keep working unchanged: a call such as WeiboDetailPageView.getActivity(view) still resolves to the inherited static method, and the argument widens to the base type. activity, handler and progressDialog are package-private in the base so the subclasses in the same package can use them directly.

What stays per page is the dialog itself. Each view still builds its own AlertDialog with result.message as the title and its own click listener (WeiboItemClickListener, PersonChoiceListener), because those listeners map a tapped index back to an action, a retry or cancel differently per page. That is exactly why the title order must not change in the move: actions first, retry only when noRetry is false, cancel last. The listeners rely on that order.

One ordering detail changes: the progress dialog is now created right after inflation rather than after the view lookups. Nothing between those steps probably touches the dialog, so this should not matter, but I check that no findViewById or listener setup in bindPage expects it. getHandler(WeiboDetailPageView) stays in the Weibo view, now returning the inherited handler. In the person view, references to uiHandler need to switch to the base handler, and any person-specific accessor for it needs a look. Both subclasses' constructors must call the new super(Context); they presumably already pass the context on to LinearLayout. Imports of ProgressDialog, LayoutInflater and LinearLayout become unused in the subclasses and go, and ArrayList goes from the person view.

loading stays volatile in the base, since loads run on worker threads and the flag is read from the UI side. Keeping it private behind isLoading and setLoading preserves how the helpers touch it now.

A test should pin down the failed-load choices: for a result with two actions and noRetry false, the titles are the two action titles, then retry, then cancel; with noRetry true, retry is absent; and in both cases the progress dialog is dismissed and isLoading reports false afterwards. It should also check that bindPage leaves getActivity, getActionItem and getPageData returning what was passed in, for both page types.